The shell tests repeat the same native-package setup. Each copies the param.conf lines (native version 3, no SDK) and builds the expected game index URL by hand. Changing that setup means editing every test the same way. I want one shared definition that each test reuses, so the tests stay consistent and short.

Right now PageResourcesTest, NativePackageTest and HotUpdateTest each start with the same writeFile call: param.conf with hasSdk=0, the serverKey, nativePackage=1 and nativeVersion=3. Each also builds a local index string of "file://" plus the app's files dir plus "/game/index.html", then waits for the activity's lastUrl to match it. The tests share ShellTestSupport, which already holds helpers like writeFile and readFile. That base class is the natural home, better than a constant or a per-class helper. A method fits because the index URL depends on the app's files dir at runtime.

So I'm adding writeNativeParams and nativeIndex to the base class. I'll replace each copy in all three test classes, including the two HotUpdateTest cases. The waits keep their other conditions, such as PageResourcesTest's check that gk_needDownload.conf no longer mentions old.js. This is a pure refactor: the file contents and URLs stay identical, so every existing assertion should pass unchanged. No new test is needed.